On the home screen, a section holding both movie and series items shows up twice, once among the movies and again among the series. Each section should appear in only one group, with series giving way to kids, drama and movies. Separately, a failure inside the parallel home content loading should end in the normal error state (loading flag cleared, earlier content kept) rather than escaping the load's own error handling.

The home load runs its remote calls in parallel inside the `launch`, then sorts the normalized sections into groups by priority. Kids and drama claim first, and movies exclude both. But the series filter only excludes `dramaSections` and `kidsSections`. Any section outside kids and drama with at least one non-kids `ContentType.MOVIE` item and one `ContentType.SERIES` item therefore passes both the movie and series filters and is rendered twice. I'll add `it !in movieSections` to the series filter, so series sit last in the priority chain, and update the comment to match. A test should feed a mixed movie-and-series section and check that it lands only in movies, while a series-only section still lands in series.

The second issue concerns failure handling. The parallel work runs directly in the `launch`. If one of those children fails, it probably cancels the launched job itself, so the surrounding try/catch does not reliably turn the failure into the error update. Wrapping the body in `coroutineScope` gives the children their own scope: a failure cancels that scope and is rethrown, where the existing catch handles it. Because of the new scope, the early exit after setting the error state has to become `return@coroutineScope`, so it still skips the success update. I'd rather add this scope than put a supervisor or handler on the outer launch, since the catch block already holds the logic I want. A test should make one fetch throw and assert that the loading flag clears and the error is set.